Three small SWT helpers in the GUI utility class misbehave. Setting a DateTime control from a Calendar sets year, month and day one at a time, which can fail or shift the date when an intermediate combination is invalid, such as moving to the 31st from a shorter month. The scrolled composite helper fails when the composite has no vertical scroll bar. Setting a text width hint on a text laid out with FormData throws away that form data and substitutes GridData. All three should just work.

The time setter calls setYear, setMonth and setDay on the DateTime in sequence. Each call is checked against the control's current state, so an intermediate date can be invalid. For example, if the control shows January 31 and the target is February, setMonth on the 31st can be rejected or rolled over before setDay ever runs. I want to use setDate with year, month and day together, so the control validates the date once. The existing comment about months running from 0 to 11 still applies, so no offset is added. Hours, minutes and seconds stay as they are.

The scrolled composite helper scales the vertical bar's increment by scrollSpeedMultiplier. getVerticalBar() returns null when the composite was created without V_SCROLL, and the helper then fails. I'll guard the scaling with a null check and still return the composite. Whether callers ever build it without vertical scrolling probably needs a look, but the guard costs nothing.

setTextWidthHint keeps GridData in place and replaces anything else with a fresh GridData. That breaks texts inside a FormLayout, because the form attachments are lost. For FormData I'll set the width in place, using the same formula the grid path probably uses: numChars times the average character size, plus one more character and 5. That formula still needs checking against the GridData branch. Tests should pin down three things: setting February 28 on a control showing January 31 gives exactly that date; a composite without a vertical bar is built without error; and a FormData text keeps its attachments and gets the expected width.